The service chat screen's test covers sending a picked image and resending a failed message, but it never checks that a video recorded from the camera flow is sent. A regression there (wrong message type, a lost cover thumbnail, or an unsaved message) would go unnoticed. I want the test to also deliver a recorded video back to the activity and confirm that it shows up as a stored video message carrying the right cover.

The current test, sendsAPickedImageCompressedIntoTheImageFolderAndResendsAFailedMessage, opens YsServiceActivity and picks a PNG from the cache dir. It checks that the newest entry in localMessages is an IMAGE message whose media path sits under SessionManager's imageDir. Then it logs out and checks that a text message fails and can be resent. The recording path, where a result comes back carrying a video info extra, has no test at all.

I'll extend this test instead of writing a new one, because it already has a session, an open activity and a real file to reuse. The video path reuses the picked file's name with ".mp4" in place of ".png", and the PNG itself serves as the cover. I'll build a VideoInfoBean with 3000 and 90 as its two constructor values, set its video and cover URLs, and pass it to onActivityResult with request code 24, RESULT_OK, and the extra "key_video_info". The code 24 and that key still need checking against what the activity really expects. Sending probably runs async, so I'll idle the main looper for 200 ms before reading the last message.

The test should pin down three things. The message type must be VIDEO. The cover local path must equal the path I passed in. The id must be positive, which shows the message was saved. Since the test now covers video too, I'll rename it to say so. It also needs the VideoInfoBean import.